Several parts of the live play screen never update: PTZ direction, device online status, play info, the voice button, move progress, white light, cloud storage, play actions, the SD card check, SIP call state and password verification. Opening the player from a message also just switches to alarm playback without the normal setup. The screen should react to all of these states, and a message jump should open playback with that message selected.

Observers are set up as a list of suspend lambdas, and each one is launched in its own `lifecycleScope` coroutine, so long-running collectors don't block each other. Today the list ends with a direct collect of `mViewShareModel.uiDirectionFunction` into `InitObserver36Collector`. Several other state streams are never collected, so their UI never changes. `InitObserver30` is also missing even though 31 to 35 are present. I'll replace the direction collector with the PTZ direction observer and add the missing observers to the same list. `SipCallStateObserver` takes `lifecycleScope`, and the password check goes through `VerifyPasswordObserver`. Keeping them in the one list keeps their lifetime tied to the fragment, with no separate setup paths. I still need to check that the PTZ observer covers the same flow `uiDirectionFunction` fed, and that none of the new collectors is already started elsewhere, because a double collect would give duplicate UI updates.

`handleJumpMessage` currently stores `msg_selected_id` in the intent and only calls `handlePlayModelChange(PlayModel.AlarmRecord)`. That skips the rest of the view setup. Instead I'll run `InitViewFlowTask` with the message id. I still need to confirm that it switches to alarm playback and reads the selected id. Tests should check that each stream's change shows up in the UI, and that a message jump opens playback with that message highlighted.